Switching the language from the language panel touches the panel's radio-button images and labels from a worker thread. JavaFX only allows scene changes on its own application thread, so the switch can throw or leave the panel half-updated. The other settings panels have the same problem. Writing the chosen language to idiom.lib also leaves the file open if the write fails. Picking English, Spanish or Italian should update the panel cleanly. The main screen that is rebuilt afterwards must still start in the newly chosen language, and a failed write must not leave the file open.

Today each of the three language handlers does this on the worker thread that runs the switch: it sets `pantalla`, reads the current idiom with `readFileIdiom()`, and compares the value against the other two languages. If the language really changes, it swaps the three radio-button images, calls `changeIdiom` with a value such as "english:1", and relabels `lblenglish`, `lblspanish` and `lblitalian`. After that it logs, calls `phone_Settings.bloquearHilosPrincipal()`, closes the ports, and queues runnables that bring up a new Principal. The image and label calls act on nodes of the panel that is on screen. Doing that off the FX thread is not allowed, and it is the same mistake being fixed in the other panels such as Setdate, Speakervolume and Restoredevice.

The constraint that matters is ordering. The new Principal reads idiom.lib to decide its language, so the file has to be written before that Principal is built. `Platform.runLater` runs its tasks in the order they were posted. If I post the whole conditional block, write included, before the later runnables are queued, the write still happens before the new Principal reads the file. Probably `Platform` is already imported in this class, because the handler already queues runnables, but that needs a quick check.

I could leave `changeIdiom` on the worker thread and post only the node updates. That would split one small conditional into two checks of the same condition, one on each thread. I could also wrap each `setImage` and `setText` in its own runLater, but that is noisy and buys nothing. The write is a few bytes, so doing it on the FX thread costs nothing noticeable. Keeping the block whole inside a single runLater keeps the check, the file write and the relabelling together, and the FIFO order still gives the guarantee I need. I'll add a short comment in each handler saying why the block runs on the FX thread and that it is posted ahead of the new Principal.

For the lambda, `valor` is assigned once and never reassigned, so it is effectively final and can be captured as it is. The condition itself stays the same. Choosing the language that is already active still does nothing to the panel and still goes through the restart path. If `readFileIdiom()` returns something the comparisons don't expect, the behaviour is the same as before. The only difference is that an exception from `valor.equals` would now be thrown on the FX thread rather than the worker. I am not changing that here.

`changeIdiom` opens a `FileWriter`, writes, and closes it inside the same try block. If `write` throws, `close` is skipped and the handle leaks. A try-with-resources closes the writer either way, and the `IOException` is still only logged at SEVERE. Writing the value and returning behave the same as before. Although the method now runs on the FX thread, a failed write still just logs and does not stop the restart.

A test should check three things. First, after selecting each language, the idiom.lib that the rebuilt Principal reads holds the new value and not the old one. Second, the image and label changes run on the JavaFX application thread. Third, when the write fails, the writer is still closed and the error is only logged. It is also worth confirming that choosing the language that is already active leaves the panel untouched.